When the app is closed while a screen is still waiting on a server answer, the late answer can come back to a fragment that is no longer attached. Two cases need covering. The first is the labs map opened as a page (FragmentLocation) and closed while its laboratories query runs. The second is the result-data service, which should reach the one socket connection the app already has open rather than a separate one. The wanted outcome is that late answers are quietly dropped without crashing, and that the socket connection is shared app-wide. Both need tests so they do not regress.

The messages-and-jobs test class already drives ResultDataService through a ServiceController and reaches into it by reflection, reading its mManager field and then that manager's mSocket, and it waits until the socket reports connected. The labs map is covered too, but through sheet intents. Nothing checks that the service's manager is the same object the rest of the app would get. Nothing checks what happens when the labs page is torn down mid-query.

For the socket, the claim I want to pin down is "one manager app-wide." SocketManager.shared(context, user) is the accessor the app calls. Once the service's socket is connected, asserting assertSame between the service's mManager field and SocketManager.shared(main, ParseUser.getCurrentUser()) shows that a later caller gets the already-open connection. An equality check would not prove the instance is shared, so it has to be identity. I place it right after waitFor(socket::connected) so the manager is fully set up by then.

For the labs fragment, I seed one Laboratories row so the query has something to return. I create a fresh user with hideDisclaimer set, so no dialog gets in the way, then log in and launch. I build MainActivity with an ActivityController instead of a plain activity, because I need to drive pause, stop and destroy explicitly. The profile page loads first. I wait until its tvProfileNoResultTag becomes visible so that the earlier profile work has settled and does not interfere.

Then I swap in FragmentLocation.newInstance() with commitNow and idle the main looper so its lifecycle callbacks run. I assert the queryLaboratories field is non-null, which proves the query is actually in flight before I close anything. If I skipped this, the test could pass simply because the query never started. After finish() and pause/stop/destroy, I let about two seconds pass with waitFor on the wall clock. That gives the background answer time to arrive and be delivered. Finally I assert labs.isAdded() is false.

The real point is that nothing throws during that wait. The callback must check that the fragment is still attached, or cancel the query in its stop/destroy path, before touching views or getActivity(). A crash on a background callback would surface through the test runner.

This matches the sibling tests being added elsewhere for the About page's feedback save and the profile's lab-ID lookup, which use the same close-then-wait shape. The fragment code itself still needs the guard. I also need to confirm that queryLaboratories is the actual field name in FragmentLocation, and that the guard covers both the found and the error branches. Because the wait is time-based, the two seconds should comfortably exceed a local test server's response time. If it does not, the test would pass without ever exercising the late path, which is a weakness to keep in mind.